When a user enters an email that has no registered environments, login crashes instead of falling back to looking up the account in production. Separately, the background threads that run delayed environment-fetch work never end after that work finishes. Both need fixing so login is reliable and threads don't leak.

In the environment-selection branch of login, if the user isn't in the special SSO case and hasn't clicked environment selection, the code goes straight to `registeredEnvironments.get(0)`. When that list is empty, the call throws and the login flow dies. I'll add a branch before that one: on an empty list, call `lookUpProdUserAccounts` with the lowercased email text and return, so the rest of the method doesn't run with no `currentEnv`. I still need to check that `lookUpProdUserAccounts` drives the flow onward itself.

The other problem is in the two places that prepare a Looper, post a delayed runnable (2000 ms and 5000 ms), then call `Looper.loop()`. Nothing ever quits those loops, so each thread blocks forever. I'll have the posted runnable call `Looper.myLooper().quitSafely()` as its last step, after its UI posts. That way `loop()` returns and the thread ends, instead of me reworking the code around a shared Handler. Tests should check that an empty environment list triggers the production lookup without an exception, and that those worker threads end after the delayed work runs.